The profile job tests cover the hub, contact details, postal address, data-protection rights, biometric login, savings insurance and the store locator. They do not cover P4 communication preferences or the form for editing an address. These screens should be checked for the demo customer:

- Saving preferences returns to the profile hub.
- Leaving with an unsaved change asks whether to save it.
- Picking a French address that matches the fiscal one opens the resident form.
- The form can only be sent when street, postal code and city are all filled.
- The notice shows only for a postal address that differs from the fiscal one.
- In demo mode, a new address ends on the error banner.

The profile job test class logs in as the demo customer and drives the profile activity through its navigation graph. Its header lists the jobs it covers, and P4 is missing from that list. P3 stops at the address list and never reaches the editing form. I want both screens exercised through the same start-and-navigate pattern the other tests use, and I will add P4 to the header comment.

Reaching these fragments probably depends on how their view models are resolved. The shared-view-model delegate falls back to the "MFA" scope when no scope is passed. That scope belongs to secure-key screens. An app screen's view models have dependencies that live in the application-mode scope, and that scope is what a BehaviorFragment's getKoinScope() returns. I could pass a scope explicitly at every call site on these profile fragments. Changing the default is smaller and fixes every app screen at once: try the fragment's own getKoinScope() when it is a BehaviorFragment, and fall back to "MFA" otherwise. Secure-key screens keep the behaviour they have today, and the delegate's comments need to describe the new default.

For P4, one helper navigates to communicationPreferenceFragment and waits until the preference recycler's adapter has items. The data loads asynchronously, so asserting any earlier would be flaky. The first test checks the title against preference_com_title_header. It then clicks register_pref and waits until the current destination is profileChoiceFragment. The second test toggles the first preference_item_checkbox and presses back through the back-pressed dispatcher. Checkbox rows can appear after the adapter reports items, so it waits briefly for the row to exist first. It then checks that navigation stays on the preferences fragment and that the latest dialog's popin_title reads popin_preference_com_register_title.

For the address form, one test starts from profilAddressFragment. It waits for the France postal recycler to hold two rows, clicks the first row, and expects profilAddressEditingFragment. That fragment should carry the title "MISE A JOUR DE L'ADRESSE" and a validate button labelled profil_address_information_title_button_resident. The other tests skip the list: a helper navigates straight to the editing fragment with the "Residentstatus" argument set to an EditingAddressStatus. That lets me choose RESIDENT_FISCAL or RESIDENT_UNFISCAL directly.

Validation is pinned on the profile_address_btn_valider button's enabled state. With street and postal code filled it stays disabled. Adding the city enables it, and clearing the postal code disables it again. The notice is text_info: GONE for RESIDENT_FISCAL and VISIBLE for RESIDENT_UNFISCAL.

The demo data holds no secure-key answers. Submitting a complete new address therefore should not open another activity. It should end with bannerTextView showing editing_profile_banner_error. I will assert both the banner text and that no next activity was started, and say in a comment why demo mode lands on the error path. That way nobody mistakes this test for an approval of the error. If the demo data later gains secure-key answers, this test is the one to revisit.